The screen-building code wraps colour hex literals such as 0xffcccccc in an explicit (int) cast, for example in every setBorderColor call on the AGTextDataDesc blocks. The cast does nothing, because these literals are already ints in Java. It makes readers wonder whether some narrowing or sign trick is involved, and a comment exists only to explain it away. I want these calls to pass the literal directly, in this file and the sibling screen creators, with the explanatory comments kept accurate. Every colour must keep exactly the same value.

In this file, each of the five AGTextDataDesc blocks I'm touching, keyed text15305747622671555 through text15305747622691559, ends its box setup by calling setBorderColor((int)0xffcccccc). Those calls sit right before the MIN height and MAX width sizes. The first block has a comment saying the cast does not change the value, because the literal is already a negative int, and that the colour is set even though all four border widths are 0 KPX. So the code itself admits the cast is noise.

The reason it's redundant is simple Java semantics. A hex int literal may use all 32 bits, and 0xffcccccc has its top bit set, so it is already the int -3355444. That is the same number another creator in the project stores in an int variable for its border colour. Casting an int to int is the identity, so the compiled constant is unchanged. The same holds for 0xFFF5F2E9, 0xFFE9F2F1 and 0xFF000000 in the sibling creators. It also holds for the (int)0 and (int)20 arguments to AGSizeDesc that show up in one of them.

I'll just drop the cast. The code hints at two other options, and I don't want either. One is to pull the value into a named int variable the way one creator does with its borderColor local. That adds lines to five near-identical blocks and gives no gain in clarity. The other is to leave the casts and keep commenting on them, which leaves the confusion in place. A bare literal is the plainest way to write an ARGB int. The comment in the first block still has to change, because it talks about "the cast". I'll keep its useful facts: the literal is a negative int because its top bit is set, and the colour is set despite the zero border widths. I'll drop the sentence about the cast.

On edge cases, the cast would matter only if a literal went past 32 bits or carried an L suffix, and none of these do. Overload resolution can't change either. Without the cast the argument's static type is still int, so if setBorderColor or setBackgroundColor had a long overload, the same method would be picked as before. The value reaching each setter is bit-for-bit identical. The other creator files need the same treatment for the colour setters and for the AGSizeDesc integer arguments, and their cast-explaining comments need the same trim. I should probably also search the rest of the project for leftover (int)0x patterns so the style ends up consistent.

For verification, everything has to compile without new warnings. A test should probably build one of these text descriptors and check that whatever reads the border colour back sees 0xffcccccc, which is -3355444. It should also check that the background and text colours in the sibling creators are unchanged. Comparing against the signed int value makes sure nobody later "fixes" the sign by switching to a long or an unsigned form.